Finger annotations drawn on the fingers row (field 5000) and given a value such as "index" are saved, but after the database is reloaded they may not come back on that row. They should survive a save-and-reload cycle, or the coding work is lost.

Today a finger annotation is made on the fingers row by Alt-pressing, dragging and releasing, then picking a value such as "index". That already leaves one entity in the saved track for field 5000. What I am not sure of is the trip back. When the panel reloads the database and the predefined panel selection, the rebuilt segment's wrapper for 5000 should hold that same entity. The reading side is probably where a fingers entity gets dropped or filed under another field, and that path still needs a look before I trust it.

I want a regression test in the existing annotation-fields test class that runs the whole cycle through the real UI path rather than building entities by hand. It creates the annotation through the NonManualFieldWrapper mouse handlers on the EDT and clicks "index". It checks that savedTrack("5000") has exactly one entity. Then it reloads with loadDatabase and loadPredefinedPanelSelection and takes the first segment again. It must re-fetch the wrapper from that new segment, because the old reference would hide a failed reload. The test pins down exactly one entity after reload: none means the entity was lost, and two means a duplicate.